Robolectric tests leak events to each other through the app's event bus, which keeps its last values for the whole JVM. Every test class clears it by hand, some before and some after. Each test should start from an empty bus with no per-class upkeep.

The shared test helper's server() starts the stub server once, resets its data and points ApiConfig.baseUrl at it. It does nothing about LiveDataBus. Its private "bus" map holds the last value of each event. A payment, a log-out or a WeChat code from one test can therefore reach the next test's screens. ShopTest and MaterialTest clear the map in @Before. MineSettingsTest clears it in @After. StartLoginMainTest clears it in both. Each copies the same reflection call, and any new test class can forget it.

Every one of these classes already calls TestKit.server() at the start. So I put the clear there, before the stub server is reset. Then every test begins with an empty bus, and the per-class copies and their now-unused imports can go. One thing to watch: StartLoginMainTest calls server() in a field initializer, which probably runs once per test instance, so before each test. That is still in time to clear the bus. A test should confirm that a bus event posted in one test is not seen by the next.